The WK settings screen test flips the auto-adjust setting to false and then opens the screen, but the screen's sync reloads settings from the application's preferences. The test's setup should use this application's own settings, so the assertion checks real screen behaviour and not whatever state is left over.

WkSettingActivityTest swaps in a fresh CashierData and then calls AppSettings.setWkAutoAdjust(false) before launching the screen through ActivityNavigator.startWkSetting. The settings screen's sync probably reloads values from the backing PreferenceStore. If that store was never initialised against the Robolectric application, or was left pointing at state from an earlier test, the reload does not see the value the test just wrote. The test then checks stale or default settings rather than what it set up.

I will call PreferenceStore.init(RuntimeEnvironment.getApplication()) inside the try block, before the setter, with a short comment saying why it is there. I prefer this to changing how AppSettings reads values, because production code is fine and only the test setup is incomplete. Whether init can safely be called again across tests still needs a look. The test should pin down that the screen reflects auto-adjust being false after its sync.